The IExplorer interface declares its methods with generic parameter names such as paramPatternTreeItem, paramCollaborationNode, paramPatternTreeItem1 and paramPatternTreeItem2. These names tell an implementer or caller nothing about what each argument means. This is worst where a method takes two PatternTreeItem arguments, as in test and loadTreeDataForCollaboration. I want every parameter to have a name that states its role, so the interface documents itself and IDE hints become useful. Method signatures, types and behaviour must stay exactly as they are, so that no implementer or caller breaks.

Right now the interface declares about twenty methods for tree selection, child and property updates, collaboration node handling and tree loading. Every parameter is named after its type with a "param" prefix. The name adds nothing beyond the type, and when two arguments share a type they are told apart only by a trailing 1 or 2. For test and loadTreeDataForCollaboration, which both take a CollaborationNode and two PatternTreeItems, a caller can't tell from the interface which tree item is the parent and which is the known one.

Parameter names in a Java interface don't affect binary or source compatibility. So the fix is purely a renaming: each method keeps its name, parameter types, order and return type. I'm taking the names from the roles the implementations appear to use. They are selection, comp and treeItem for the lookup methods, and thisItem with source or op for the update overloads. The node-level methods get node or theNode. addNodeData gets currentNode and categoryNode. getParentPattern gets collFacade and addCollaboration gets col. The two three-argument methods get theCollaboration, parentCol and knownUIID. I'm keeping names consistent with the implementing class rather than inventing a new scheme, so that jumping between declaration and implementation reads naturally. I'd still like to confirm those names against the implementation before settling on them, particularly knownUIID, whose meaning isn't obvious from its name.

I'm not adding Javadoc for each method or changing the raw LinkedList return types. The existing comments on addCollaboration and getCollaborationNodeList stay as they are. Generifying the lists would change signatures and could ripple into callers, which is outside this scope. Getting the order of the two PatternTreeItem parameters right matters: parentCol must correspond to what was paramPatternTreeItem1 and knownUIID to paramPatternTreeItem2, because swapping the names would actively mislead readers.

No other files need to change, since implementers can keep their own parameter names. There's no runtime behaviour to test. The check that matters is that the project still compiles and that every implementer of IExplorer still satisfies the interface with unchanged signatures. It's also worth checking the implementer's parameter order for test and loadTreeDataForCollaboration, so the new names match the actual argument roles.